Listing the account books for a set of orgs and a book type fails today: AccountBookInfo.of throws an "not yet: issue 4" error, so any caller that needs every org's book at once breaks. It should return the books of the given orgs for that book type and quietly omit orgs that have no book.

Right now AccountBookInfo.of is only a placeholder that throws UnsupportedOperationException. AccSysUtil.getBookFromAccSys already reads a single book from gl_accountbook with a queryOne on org and bookstype, then copies org, org name, book type, period type, start period and account table into an AccountBookInfo. I could loop over the org ids and call getBookFromAccSys for each one. That would issue one query per org, though. I would rather send a single query with an "in" filter on org and an "=" filter on bookstype, and convert each row.

To keep both paths mapping rows the same way, I am pulling the field list and the row-to-info mapping out of getBookFromAccSys into package-level BOOK_FIELDS and toBookInfo in AccSysUtil, and using them from here. An org with no book simply returns no row, so the list leaves it out and contains no nulls. An empty orgIds set probably gives an empty list, but how the filter treats an empty "in" still needs a look. A test should check that each org with a book appears once with correct fields, and that orgs without a book are absent.